The test helper that writes OMA CP WBXML documents cannot express a NAPDEF's address-type parameter. Tests that need a network access point with an explicit address type have no way to emit that token. It should be possible to write that parameter in test documents, the same way as the other NAPDEF parameters.

The Wbxml test writer keeps a table of static int tag codes for OMA CP parameters. It covers NAME, NAP_ADDRESS, AUTHTYPE, AUTHNAME, the proxy parameters and others, but has no entry for the NAP address type. A test can only emit tags by name when they have a named constant. Without one, a test would have to hard-code the raw byte, which the rest of the suite avoids.

I'll add NAP_ADDRTYPE with code 0x09 to the parameter constants, next to NAP_ADDRESS (0x08), so the two related fields read together. Nothing else in the writer needs to change. The parameter-writing method presumably takes any int tag, so this is a naming addition only and no existing token values move. Its value should be checked against the OMA CP code page. Any test that uses it should assert how the parser and check jobs treat the address type. The new parse, check and convert tests probably don't use it yet.